Null-parameter checks across the app call an unclearly named helper (Intrinsics.g from qi, or h0_2.g) instead of the standard Kotlin runtime check. That makes the callbacks hard to read and search. The checks should use the standard, readable Kotlin null-check API consistently everywhere.

In LoginOtpConsumer.accept, the view model is null-checked with Intrinsics.g(loginFlowViewModel, "this$0"), imported from qi. Sibling listeners, consumers and callables do the same through qi.Intrinsics or qi.h0_2. The name g says nothing about intent, and having two aliases for one check splits usage. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name string. I'm going for a direct swap, not a local wrapper or a hand-written null check, because the standard method is what these call sites mean.

The rest of accept stays untouched: the trackScreen call, the timestamp write, and the dismiss logic. I'm assuming checkNotNullParameter matches g in behaviour on null, throwing for a null argument. That still needs a check before I count this as purely a rename. Every other file that imports qi.Intrinsics or qi.h0_2 for g has to move too. Some of them only change the call line, so their imports need a look. A test should confirm the consumer still records the screen and timestamp for a non-null view model, and still throws when it is null.